Many request classes repeat the same block: run the call on the shared HTTP client, read the body (empty if there is none), throw an IOException carrying the status and body on failure, and return the text. Keeping copies in sync is error-prone. Every caller should get this behavior from one shared place.

In OrderRequests, the callable builds a POST with the X-Shopify-Access-Token header. It then runs it through RequestClient.CLIENT in a try-with-resources block. The body becomes an empty string when absent, a non-successful response throws IOException("HTTP " + code + ": " + text), and the text is returned otherwise. Several other classes have the same block almost word for word: FilteredFacetsProvider, SearchServiceRequest, SearchIntegration.get, JsonApiRequest, LimespotRecommendationsRequest and GraphClient. I want one fetch method on RequestClient that takes a Request and returns the body text, and each call site just returns its result. I prefer that over a helper inside each package because RequestClient already owns the shared client.

The helper has to keep the current semantics exactly. It must close the response, treat a null body as empty, and use the same exception message, since callers like GraphClient still parse and check GraphQL errors afterward. Once the block is gone, the IOException and Response imports drop out here. A test should check three things: a success returns the body text, a failing status raises IOException with the code and body, and an empty body yields an empty string.